In the login test class, the KDoc for `accountThen` ("Account first (the lookup), then the page the account's first method opens.") sits directly above the comment and body of the set-password helper. Each helper's comment should sit above its own function, so that readers and IDE documentation attach the right description to each helper. Test behaviour must stay the same.

Right now the comment "Account first (the lookup), then the page the account's first method opens." is followed immediately by a second KDoc block and by `setPasswordThenMain`. In Kotlin only the KDoc nearest a declaration attaches to it. So `setPasswordThenMain` picks up its own set-password comment, and the `accountThen` comment is left dangling with no declaration. `accountThen` itself, which launches `LoginActivity`, types the account, taps next and waits for the given page view, ends up with no documentation. The misplacement probably happened when `setPasswordThenMain` was inserted in the wrong spot.

One fix would be to move the `accountThen` comment down. Moving `setPasswordThenMain`, its comment included, below `accountThen` is better: the order then follows the flow, with the account lookup first and password setting after it. The body of `setPasswordThenMain` stays unchanged. It waits for `login_password_set_input`, types the password into it and into `rep_password_input`, taps `login_pwd_btn_next`, and asserts the next intent targets `MainActivity`. Callers reference it by name, so its position makes no difference to them. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.